The photo upload and the submit confirmation dialog on the pattern code input page call RxJava and QMUI through short, unclear method names such as `v`, `y`, `M`, `K`, `F`, `c`, `b` and `g`, plus a listener method `a`. These do not match the public API of either library. The page should build against the real RxJava and QMUI APIs and keep its current behaviour. Images should still upload in the background with the result on the main thread. The dialog should still dismiss on cancel and send the request on confirm. The page should also be readable and maintainable.

Right now the submit flow builds a `QMUIDialog.MessageDialogBuilder` and chains `.y(...)`, `.F(...)`, `.w(QMUISkinManager.g(...))`, `.c(...)`, `.b(0, ..., 2, ...)` and `.g(R.style.QMUI_Dialog)`. Each `QMUIDialogAction.ActionListener` overrides a method named `a`. The upload path starts with `Observable.v(images)`, maps each `ImageInfo` through `.y(...)`, then chains `.M().d().K(Schedulers.b()).A(AndroidSchedulers.a()).F(consumer)`. None of these names belong to the published RxJava or QMUI surface. So the page either fails to compile against the real libraries or, in the listener's case, declares an `@Override` that matches nothing. I want every call spelled the way the libraries define it. The calls map as follows: `fromIterable`, `map`, `toList`, `toObservable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`; on the dialog side, `setTitle`, `setMessage`, `setSkinManager(QMUISkinManager.defaultInstance(...))`, both `addAction` overloads, `create`, and an `onClick` listener.

I could add a thin wrapper around these libraries to hide the naming. That only moves the mismatch somewhere else. Calling the libraries directly keeps the page in line with their documentation. The same upload chain and dialog builder appear in the QC input, QC review and stock check pages, so I apply the same renaming there in the same way. The stock check page already uses `AndroidSchedulers.mainThread()` but still has the rest of the unclear names. I leave the `StringFogRuntime` calls and the request bodies untouched. This is purely about the library calls.

There are a few subtleties. On this page the mapping step is a lambda, not an anonymous `Function` like on the other pages. I probably need an explicit type witness, `<BsResult<UploadedImage>>map`, so the later `Consumer<List<BsResult<UploadedImage>>>` still type-checks. `toList()` produces a single-valued source, so `toObservable()` has to follow before threading and subscribing. I keep the existing order: subscribe on the io scheduler, observe on the main thread. The loading dismissal inside `accept` then still runs on the UI thread. The four-argument `addAction(0, ..., 2, ...)` keeps its literal arguments exactly as they are, so the confirm button looks and behaves as before.

A test should check that the page compiles. It should check that tapping the first action only dismisses the dialog, and that tapping the second dismisses it and fires the request with `requestWithDialogOption(true)`. For uploads, it should check that the mapping runs off the main thread and that the consumer receives one result per image on the main thread. It should also check that the loading indicator for `loadingTag` is dismissed. The remaining unshown pages need a look for the same pattern.